The question-set UI tests assume that tapping the start button leaves the list page on top, or at most one page above it. When starting a point or special exercise opens the exercise engine's pages, the tests then tap items that are no longer on screen and fail. The tests need to get back to the list page reliably, however many pages the start opened.

Today the point test clicks "给药护理" and btn_start, checks assertStarted("point", "np12", null), and then clicks "生命体征的评估" as if PointNewActivity were still on top. The special test calls app.back() exactly once before clicking "内科护理阶段考试". Both break if starting opens a different number of pages than the test assumes. That happens whenever the exercise engine pushes its own screens: the next click misses, or a single back lands on the wrong page.

I'll add a small helper that calls app.back() until the simple class name of app.top() matches the wanted page, such as PointNewActivity or SpecialGroupActivity. It takes at most 4 steps so a wrong name can't loop forever. Matching on the top activity's class works whether the start opened zero, one or several pages, and a fixed back count doesn't. If the page is never reached, the following click or assertion fails, which is the right signal. The assertions stay as they are. The tests still check the recorded question type and numbers, and then the button text and the score/rank screen once back on the list.